The countdown timer view still looks up its layout and child view ids through the `sdk.ad.alimama.resource.values` holder classes (`Layouts`, `ViewIds`). It should use the host app's generated resource class instead, so the view inflates its layout and finds its hour, minute, second, millisecond, colon and container views from the app's own resources. This matters because the holder classes are being retired, and the view has to keep building once they are gone.

Right now `init()` in `CountDownTimerView` inflates `Layouts.count_down_timer_view` into itself. It then resolves `tv_hours`, `tv_minutes`, `tv_seconds`, `tv_ms`, `tv_colon1` through `tv_colon3` and `count_down_timer_view_container`, all through `ViewIds`. Those constants live in an indirection layer. I want the view to depend directly on the app's `R`, which is `com.taobao.aliAuction.R`. So I'll swap the imports and map each constant one-to-one: `Layouts.x` becomes `R.layout.x` and `ViewIds.y` becomes `R.id.y`. The names stay identical, so the casts and field assignments don't change. I'm not introducing a new lookup mechanism such as `getIdentifier`, because that is slower and loses compile-time checking.

The main risk is that the layout file or any of these ids doesn't exist in the app module under exactly these names. In that case compilation fails, or `findViewById` returns null at runtime if an id is defined elsewhere but missing from this layout. I need to confirm `count_down_timer_view` and its children are present in the app's resources, and other classes that use `Layouts` or `ViewIds` probably need the same migration. A test should inflate the view and assert that every field, including `countDownTimerContainer`, is non-null.